In the Rx activity, returning from the trim screen with a picture that is gone or is not an image should not add anything to the card's canvas. Today such a result can probably add an empty part or fail outright. The user should see the card unchanged.

The Rx screen's add-view button starts the trim activity. When it returns, the result carries the picture's location in a "URISTRING" extra, and the handler turns that into a new part on the canvas. The existing test only covers a good picture that decodes to 100 by 50. I suspect the handler assumes decoding always works. A missing file would then throw, and a text file would give a null bitmap that still becomes a part. The TopActivityL fix returns early when getBitmapFromUri yields null or throws IOException, and the Rx result handler probably needs the same guard before anything is added.

For the test, I count the canvas children through StampActivityTest.canvas. Then I feed two bad results through the same button-and-result path: a file URI for a gone.png that does not exist, and a text file made with Phone.text. The child count must stay the same afterwards, which pins down both the open failure and the decode failure.